ComplaintView has to build and construct cleanly. Its init block assigns the toolbar, the input fields, the photo slider, the agreement view, the action button, the scroll container and the loading indicator. Those fields are declared at the bottom of the class, after init, and Kotlin does not allow a property to be assigned before its declaration. The views should stay lateinit, be set once during construction, and be usable by every method afterwards. The comment that explains why they have no initializer should describe the real reason.

Right now the class declares fifteen private lateinit view fields at the very end, after all the methods. Among them are toolbar, buttonTextCity, editSecondName, editPhoneNumber, imagesPreviewSliderView, userAgreementView, actionButton, scrollMain and loadingIndicator. The init block builds the layout and assigns each of them. The comment above the declarations says they sit after init and must not get initializers, or those initializers would overwrite the views. That reasoning is wrong. The real problem is that init assigns them before they are declared, and the compiler rejects assignment of a property before its declaration.

The fix is to move the whole block of declarations ahead of init and rewrite the comment. The new comment should say the fields are declared there because init assigns them, and that reading one before init sets it still throws. I keep them lateinit with no initializer. An initializer is pointless because init always replaces the value. A nullable type would push null checks into every method that uses the views, and nothing gains from that. I also considered building the views in property initializers. That would mean splitting the layout out of its single builder in init, which is a much larger rewrite than the problem needs.

One ordering edge case needs checking. Any property with an initializer that is declared above init runs before these views exist, so it must not read them. The same goes for anything init calls before a given view is assigned. The build also probably has other call-site fixes nearby, such as renamed named arguments, and those are separate from this class. A test should construct the view and then call a method that touches the views, for example the one that calls userAgreementView.setData. That confirms every field is assigned during construction and nothing throws an uninitialized-property error.